The subscription plan screen's view model offers no way for the activity to hold the plan group tabs it shows or which tab is selected, so that state is lost whenever the view is recreated. The activity also needs a clearly named handle for the plan the user picked, so the plan page and the checkout flow observe the same selection.

Right now SelectedPlanViewModel keeps the picked plan in planLiveData, which is an ObservableLiveData created with 1, and it already exposes a second alias, planLive, that points at the same object. It also holds pendingPlan, selectedPlan, the coupon live data and a SubscriptionRepository. Nothing in it describes the tabs, so the activity probably keeps the tab titles and the selected index itself, and those go away on rotation. I'm adding planSelection as one more reference to planLiveData. It is an alias, not a new live data, so every observer sees the same value, which is the whole point. For the tabs I'm using plain MutableLiveData: an ArrayList<String> for the titles and an Integer for the index. ObservableLiveData is left alone because these values don't need whatever it adds, and for that reason I'm not folding the tabs into the plan object either.

Both new fields begin with no value, so observers have to handle the empty case until the activity posts something. The activity still needs a look to move its tab state into the view model. A test should check that planSelection is the same instance as planLiveData, and that the tab list and the selected index keep their values while the activity is recreated.